The product-card overlay composables (ProgressContent and the badge/footer box) still take and pass around in-house modifier and key types instead of the standard Compose ones. Callers holding an ordinary Compose `Modifier` cannot hand it in. Layout nodes are set up through project-local keys rather than the UI runtime's own node setters. Neighbouring composables such as cart widgets, product sections and the search bar are moving to the standard types. This file should follow, so the overlay accepts a normal `Modifier`, builds against the real Compose and Kotlin APIs, and renders exactly as it does today.

Right now `ProgressContent` takes its modifier as a `CombinableContext`. It picks at most two labels and pads and aligns a column that carries `Background.labelsTag`. It emits the column through `ComposeNodeKeys.nodeFactory`, then pushes measure policy, locals, key hash and modifier through `ComposeNodeKeys.setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`. The label rows and the badge box work the same way. The provider key is typed as `ColorToken`, and the empty modifier is `EmptyModifier.instance`. Modifiers are materialized with `ModifierMaterializer.materialize`. The list work goes through `CollectionUtils4.plus` and `take`.

The trouble is that these names are not the Compose API, and it is unclear how they relate to it. Because the public parameter is a `CombinableContext`, any caller must speak that type. Meanwhile `ProductSections.certificationNotice` and the cart widgets are switching to `Modifier`. If this overlay keeps the old type, it becomes the odd one out at the call sites.

I will use the real types directly rather than an adapter that converts between the two modifier worlds. An adapter would leave two parallel vocabularies and make every helper ambiguous. The other files in this sweep already use the direct form, so I follow them. The parameters and locals become `Modifier`, and the empty modifier becomes `Modifier.Companion`. Materializing goes through `ComposedModifierKt.materializeModifier`. Node creation uses `ComposeUiNode.Companion.getConstructor()`, held as a `Function0`. The setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. `providerKey` is typed `OpaqueKey`, and the list calls use `CollectionsKt.plus` and `take`.

Behaviour must not drift. The setters have to stay in the order the comment documents: measure policy, locals, key hash, then modifier. Label selection must be identical. DP labels win only when they are requested and non-empty, and an empty DP list falls back to the regular labels. For `ClubTier.TCClub` the club labels are appended before the cut to two, so one DP label plus three club labels still shows the DP label and the first club label. `CollectionsKt.take` and `plus` keep the same semantics here. The padding values also stay as they are: 24/24 on the column, 20/38 on the rows, and spacing 8.

The `rememberCallback` call still uses `ComposeNodeKeys.keyHashUpdater` in all three node blocks, while the cart widget moves to `getApplyOnDeactivatedNodeAssertion()`. Whether this file should match probably needs a look. Several helpers must now accept and return `Modifier`: `PaddingModifiers.symmetricPadding` and `edgePaddingDefault`, `SizeModifiers.fill`, `ComposeHelpers.withTestTag`, `modifierHelper.align` and `boxScope.align`. `composerImpl.createNode` must accept the `Function0` constructor. Every caller of `ProgressContent` also needs checking so it passes a `Modifier`. I also need to add the imports for `ComposeUiNode`, `Modifier`, `OpaqueKey` and `ComposedModifierKt`.

A UI test should pin down the following:
- The caller's modifier actually reaches the column, for example via a test tag found alongside `Background.labelsTag`.
- No more than two labels render.
- The TCClub case shows the combined list cut to two.
- An empty DP list with `shouleShowDp` set falls back to the regular labels.
- The badge box still renders its bottom badge and, when DP is shown, the footer.